The shared app utility file is out of step with the rest of the app. The system-app check never detects updated system apps. Size formatting and the token request still use the old helper classes, which the base and network modules are dropping. The new home screen needs several small helpers: the app's own name, whether a package can be launched, whether it starts at boot, which packages are running, and dp-to-pixel conversion. Java callers also need a fixed class name for these top-level functions. The formatted-text helper should get a verb-first name.

Right now `isSystemApp` reads `applicationInfo.flags` and tests two bits. The first test, `(flags and 1) == 1`, is fine. The second, `(flags and 128) == 1`, can never be true, because masking with 128 yields either 0 or 128. So an app that is only flagged as an updated system app is reported as a user app. The fix is to compare that masked value with `!= 0`. I'm leaving the first test as it is, since `== 1` is correct for bit zero.

The file also depends on utilities that are going away. Gallery and camera folder sizes are formatted with `FileUtils.formatSize`, and the token request takes its client from `HttpClients.getClient()` and checks `AppConfig.isDebug`. The base module now provides `CleanUnitUtil`, which the new home fragment imports too, and the network side provides `HttpHelper`. So I'm switching `loadCameraFolders` and `loadGalleryFolders` to `CleanUnitUtil.formatSize`. In `doRequestToken` I'm using `HttpHelper.getClient()` and `HttpHelper.debug`. The debug branch does nothing observable apart from building a string, so only the source of the flag changes. I still need to confirm that `CleanUnitUtil.formatSize` takes the same long byte count and produces the same format, or the summaries under the folders will read differently.

These are top-level functions, so Java sees them through a generated facade class. I want that name stated explicitly rather than left to the file name. With `@file:JvmName("AppUtilsKt")`, Java callers keep resolving to `AppUtilsKt` even if the file is renamed or split later.

For the new home screen I'm adding a few small helpers, each taking a nullable context and falling back to `BaseApp.getInstance().context`, as the surrounding functions do.

- `getAppName` returns the label of our own package through the existing `getAppLabel`.
- `isLaunchable` checks `getLaunchIntentForPackage` and treats any throwable as not launchable.
- `canAutoStart` decides by whether the package requests `RECEIVE_BOOT_COMPLETED`. It calls `PermissionUtils.hasAnyRequestedPermission`. `PermissionUtils` is becoming an object with `@JvmStatic` members, so I need to make sure that method exists there with the signature package manager, permission array, package name.
- `getRunningPackages` asks `RunningProcessProvider` for processes and returns an empty list if that gives null. It drops null process names and de-duplicates while keeping the provider's order.

For dimensions I'm adding a `Number.dp` property that delegates to the existing `toPx()`. That means it uses the system display metrics and ignores any app-level density override, as the comment on `toPx` already says. For cases where the view's own metrics matter, `dpToPx(view, dp)` delegates to `AdDataUtil.dpToPx` with the view's context and returns an Int. I need to check how that method rounds. I'm keeping the two paths separate because they answer different questions.

`formattedShow` becomes `showFormattedText`, and every caller has to be updated along with it. That includes any Java caller going through `AppUtilsKt`.

Tests should cover the following:
- `isSystemApp` returns true with flag 1 alone, true with flag 128 alone, and false with neither.
- `getRunningPackages` returns an empty list when the provider yields null, skips null names, and collapses repeats while keeping first-seen order.
- `isLaunchable` is false for a package that isn't installed.
- `canAutoStart` follows whether the boot permission is requested.
- The folder summaries still show the expected size text.